The puzzle game screen finds its layouts, views, strings and drawables by bare integer literals such as 2131231481 instead of by resource name. These numbers are assigned at build time and can shift whenever a resource is added or removed. When they do, the screen silently binds to the wrong view or layout, or crashes at startup. Nobody can tell from the source which button or dialog a number means. The screen should refer to every resource by its symbolic name, with no change in behaviour. Other screens in the app have the same problem.

Right now this activity wires itself up entirely through raw integers. onCreate calls setContentView with 2131427481 for the game screen, and the two dialogs are inflated from 2131427482 and 2131427483. Every findViewById call does the same: the question text, the game count, the three answer buttons, the header, the answer row, the grid, and the ad containers in both dialogs. The banner and interstitial unit IDs come from getString with 2131689505 and 2131689508. The offline AlertDialog builds its title, message and buttons from 2131689583 through 2131689586. The answer slot background is 2131165495. Only one lookup, the second answer row, already goes through the fully qualified R.id.pk_answer_row2.

That one line shows the fix. These literals are only valid for one particular build of the resource table. If a new layout, id or string sorts ahead of them, every number after it moves. The code still compiles, and at runtime a cast to Button or FrameLayout either gets the wrong type or gets null. The dialog lookups are the most fragile case. findViewById on a Dialog returns null when the id is not in that dialog's own layout, so a shifted number ends as a NullPointerException on setText or setOnClickListener.

I'll import the app's R class once and replace each literal with the matching R.layout, R.id, R.string or R.drawable reference. That also lets the existing fully qualified pk_answer_row2 reference shrink to the short form, for consistency. I considered calling getIdentifier with string names, but it is slower, it loses compile-time checking, and it still fails only at runtime. With R, a missing name becomes a build error, and that is the safety I want. I also need to confirm that each name I pick really exists in the right file. For example, pk_exit_ok and pk_exit_cancel must be in the exit dialog layout, and the answer dialog's ids must be in the answer dialog layout, because each lookup is scoped to that dialog's view tree. The grid's id is probably just gridView, unlike the pk_ prefix on its neighbours, so I should check that against the layout rather than assume.

Behaviour must stay identical. Both dialog banners use the same dialog ad unit string, so both keep using that one string. The interstitial keeps its own. The order of operations stays as it is. The answer dialog's views are looked up without show() because they exist from setContentView. The exit dialog's buttons are looked up after myalertdialog.show(). I'm not touching MobileAds.initialize being called twice in onCreate. That belongs to a separate cleanup.

Other screens need the same treatment: RamayanamDetail, QuizListActivity, RamayanamList, and RamayanamDetailClickListener, which inflates the share dialog. Each of those also needs R imported where it isn't already in the same package. There are probably more files still holding literals, so I'll search for the 2131 prefix across the project before I call this done.

A test should launch GameActivity and assert three things. The question text, game count and answer buttons are non-null and have the expected types. Both dialogs contain their ad containers and buttons. Tapping the exit dialog's buttons reaches the same listeners as before. A small check that R.layout.pk_game resolves to the layout with the grid and header would catch a wrong name early. A lint or grep step that fails on bare 2131-prefixed integers would stop the literals from coming back.